In the blood pressure chart, points drift away from their date labels whenever a reading is skipped because both of its values are negative. After such a record, each systolic and diastolic point sits over a later record's date, or past the last label. Points should always sit over the date of the reading they come from, and tapping a point should show that same reading's time and values. The chart should stay correct when some records in the list are skipped.

The loop over beanList skips a record only when both getQuestion1() and getQuestion2() are negative. For every kept record it adds a date label to xData. It creates an Entry only for a value above 0, so a zero value gets a label with no point. The trouble is the Entry x value. It is the loop index i into beanList, while the labels are indexed by position in xData. When any record before a kept one is skipped, i runs ahead of the label index, and every later point is drawn over the wrong date. onValueSelected calls beanList.get(x). That lookup is consistent with the current x, so taps show the right record, but the record does not match the label under the point.

I want x to be the label index, which is xData.size() - 1 right after the label is added. Then the tap lookup can no longer use beanList, because x no longer indexes it. I'll keep a parallel list of the kept beans, filled in step with xData, and look the tapped record up there. Another way would be to add a label for every record, even skipped ones, so that i stays valid. That would put empty dates on the axis, so I won't do it. Searching beanList by label text would also fail, because two readings on the same MMdd date would share a label.

The zero-value case stays as it is: a label with no point, and both lists still stay aligned. A test should use a list whose first record has both values negative, followed by valid records. It should check that each entry's x matches the index of its own date in xData, and that selecting an entry returns the bean with the matching entry time and values.